The service dialog screen and the new-message broadcast receiver load the message list through two different code paths. The screen uses one loader on open, while the receiver uses another whose constructor takes an extra byte argument that is always passed as zero. The screen's click, scroll and layout handlers also use names that do not say what they do. I want one loader used for both the first load and every new-message reload, and handlers named for their actions, so the two paths cannot drift apart.

Right now OpenDialogActivity starts a DialogLoadTask on the shared executor when it sets up its views. MessageReceiver, when a broadcast arrives with flag "success", runs a MessageListLoadTask built with (byte) 0 on OpenDialogActivity.executor. So the initial load and the refresh go through different classes. The byte argument carries no meaning at its only call site. The view handlers (CoverViewClickListener, SendClickListener, MenuIconClickListener, KeyboardClickListener, DialogScrollListener, MainBodyLayoutListener, SubMenuClickListener, MenuClickListener) are named after the view they hang on, not the action they perform.

I'll point the activity at a single MessageListLoadTask with a one-argument constructor, and drop the byte from the receiver's call so both sites build it the same way. I'll also rebind each view to a handler named for its action: hiding the menu, sending a message, scrolling the list, laying out around the keyboard, and handling menu and sub-menu buttons. Keeping a thin wrapper around each old class would leave two names for every behaviour, which is the drift I want to remove. The "2" suffix on MenuButtonClickListener2 and KeyboardLayoutListener2 is unclear, so I need to confirm they are the intended classes. I also need to check that the imgMenu and imgKeyboard handlers match what each icon actually toggles.

Other references to the old loader or the byte constructor probably exist and still need a look. A test should cover two things. First, opening the dialog and receiving a success broadcast should both refresh the adapter through the same loader. Second, tapping the cover view, the send button, the menu icon and the keyboard icon should behave as before.